The transfer-out sync code calls TransferOut queries and updates (findByDocNum, updateStatus) through the store's `identifierDao`, a DAO whose name points to a different entity. Transfer-out persistence should go through a DAO clearly named for transfer-outs, so readers and later edits find the right data-access object.

In the update loop, the sync processor looks up each incoming transfer-out with `this.store.identifierDao.findByDocNum`. When a local record exists, it copies status, updateBy and updateTime onto that record and then calls `identifierDao.updateStatus`. Both calls handle TransferOut rows, yet the field name suggests identifiers. Other code uses the same mismatched names: `transferRequestDao` for permission checks, `xenditInvoiceDao` for saving transfer-ins, and `expenseTransactionDao` for published transfer requests. The DAO fields on the data manager are probably being renamed to match their entities, and TransferOut access becomes `transferOutDao`.

Here I only swap `identifierDao` for `transferOutDao` on the two calls. The behaviour stays the same: the same three fields are copied, and lastId still ends up as the last match in list order. Every other caller of the old field has to switch in the same pass, so I still need to check for leftover callers of `identifierDao` across the project. A test should confirm that a matched doc number updates only status, updater and update time, and that an unmatched one is skipped.